The list adapters bind rows by overriding a single-letter method `a` and calling `holder.a(...)` and `holder.b(...)`. These names say nothing and no longer match the descriptive method names that SmartRecyclerAdapter and SmartViewHolder expose. The adapters should bind against those names, so the code reads clearly and stays correct against the base classes.

PSDComposeItemAdapter overrides `a(SmartViewHolder, PageInfo, int)`. It parses `model.getParams()` as a JSON object and pushes four values (cDate, cCode, cInvCode, cMakerUser) into text views through `holder.a(id, value)`. The bind hook is meant to be `onBindViewHolder` with the same parameters, and the text setter is meant to be `holder.text`. If the base class only calls `onBindViewHolder`, a method named `a` probably never runs, and the rows would show up empty. I rename the override and switch each setter call. The JSON parsing and the key strings stay as they are. A missing key still gives null text.

The same rename applies to the sibling adapters: TransferItemAdapter, RdRecordDisContrastAdapter, RdRecordScanItemAdapter and the shipment adapter. In all of those except RdRecordScanItemAdapter, `holder.b` also becomes `holder.findViewById`, and RdRecordDisContrastAdapter can drop its `(Button)` cast. The other files still need a look for leftover `a`/`b` calls. A test should bind one row and check that all four compose fields show the values from params.